Tests that call the stress service beans directly each invent their own way of signing a user in. The access-control test sets only the risk session. The security-aspect test also sets the Spring security context with authorities. Their tear-downs clear different amounts of state. I want one shared sign-in and sign-out for these tests that sets up what the real sign-in filters set up for a request, and that is cleaned up the same way every time. Upcoming tests for the directory and work-group services need it, and the two existing tests should use it too.

Today the access-control service test has a private static `signIn(String user)`. It puts a new `RiskSession` into `RiskSessionHolder`, built from `new RiskSession.User(user, user)` and `Locale.US`. Its `@After signOut()` sets the session back to null. The security-aspect test has its own `signIn(String user, String... authorities)`. That one builds the same risk session and also puts a `UsernamePasswordAuthenticationToken`, carrying the given authorities, into `SecurityContextHolder`. Its tear-down clears both. So two tests in the same package simulate a signed-in caller in two different ways.

The need comes from the tests I am about to add for the directory service, the server-dirs helper and the work-group service. They call beans directly, so no sign-in filter runs, and I would be writing a third copy of the same few lines. Beyond the copying, the access-control version is incomplete compared with a real request: the security context stays untouched. Any code path behind that service that looks at Spring Security would see whatever the thread last held, or nothing at all. A helper that always sets both pieces, and a sign-out that always clears both, removes that difference.

I will put this in a small static utility class in the shared `com.ralnoro.stress` test package, next to `RestTestSupport`. The security-aspect version is the more complete one, so it becomes the body. I prefer this to a protected method on `RestTestSupport` or a JUnit rule. Signing in is plain thread-local setup that does not depend on the Spring test context. A static call keeps each switch of user visible right at the line where it happens, which matters because these tests change user several times inside one method. A private constructor keeps the class from being instantiated.

In this file, `signIn` and its imports of `RiskSession`, `RiskSessionHolder` and `Locale` go away. Every call site becomes an explicit `ServiceSession.signIn(...)` with the same user names, and the `@After signOut()` method keeps its name but delegates to the helper. The security-aspect test gets the same treatment. Its call that passes `PRIV_StressTestingAdmin` still works through the varargs. The new directory and work-group tests use the helper from the start. The directory test signs in from `@Before`, and the work-group test signs in inside the test method.

One edge case: the access-control calls now run with an authentication that has an empty authority list, where before there was none. I expect the access-control service to read the user from the risk session. I still need to check whether anything it reaches consults the security context. If something does, the expected roles and capabilities could shift. With no authorities passed, `AuthorityUtils.createAuthorityList` simply yields an empty list. Signing in twice in one test overwrites both holders, which is what the user switches rely on. Because both holders are thread-local, the `@After` sign-out must stay in every test class so nothing leaks into the next test on the same thread.

For verification, the existing assertions in both refactored tests should keep passing unchanged. That shows the shared helper behaves the same as the old private versions. The new directory and work-group tests exercise it for their own services. A small check that both holders carry the user after sign-in, and that both are empty after sign-out, would pin the helper's contract directly.